When the app is not running and a user taps a push notification that carries a page link, the app either does not start or does not show that page. This happens with the Ali receiver and with the vendor pass-through window. The user lands on home, or on nothing. Tapping a push on a cold start should launch the app and, once the splash is over, open the linked page on top of home. A push with a missing or empty link should just leave the screen as it is. Warm-start behaviour must keep working.

Right now MainActivity subscribes to "push_opened" on the event bus in onCreate. Its handler, like the notification-click callback further down, calls appViewModel.navigateToURL in lifecycleScope whenever a "jumpUrl" is present. On a cold start the receivers publish before MainActivity exists, so the message is gone before anyone listens. The vendor ThirdPushReceiveActivity also never starts MainActivity; it just sits there as an empty window. Even when the message does arrive early, the nav graph is still on the splash route and the web view is only created with home, so navigating at that point has nothing to act on.

My plan is this. Both publishers pass cache = true, and MainActivity subscribes with useCache = true, so the bus delivers a message that was published before the subscription. I probably need to confirm that the bus really supports these parameters and clears the cached message once it is delivered. ThirdPushReceiveActivity starts MainActivity and then finishes. Both entry points in MainActivity go through one helper, openPushPage. It returns early on a null or empty jumpUrl, which is stricter than today, where an empty string would still be passed to navigation. Otherwise it launches in lifecycleScope and polls every 50 ms until the current route is neither null nor Route.Splash.route, then navigates. I chose polling over hooking into the splash-to-home transition because it keeps the change local to this file. It cannot outlive the activity because the coroutine is cancelled with the activity.

Tests should pin down three things. First, a vendor push with the app not running finishes the vendor window, starts MainActivity, and ends on dorribexDoc with a back stack of home then dorribexDoc, and the page actually loaded. Second, an opened push with an empty extras map leaves the screen on home. Third, the existing warm-start navigation still works.